Each screen that takes a payment talks to the PayUmoney SDK directly. ActivityQuerySuccessMSG and ActivityBilling each build the payment parameters, start the gateway flow with a theme and an AppPreference flag, and read the SDK's transaction extra to decide whether the payment succeeded. The same success check is copied from screen to screen, and the gateway's types spread through the activities. Starting a payment and reading its outcome should live in one place, so each screen only says what to charge and whether it was paid.

Today ActivityQuerySuccessMSG asks the app's AppEnvironment for a PayUmoneySdkInitializer.PaymentParam. It then calls PayUmoneyFlowManager.startPayUMoneyFlow with R.style.AppTheme_default and new AppPreference().isOverrideResultScreen(). In onActivityResult it pulls a TransactionResponse out of the intent under INTENT_EXTRA_TRANSACTION_RESPONSE and checks for SUCCESSFUL. If so, it sends the query as "Online". Otherwise it shows the payment_failed toast. ActivityBilling repeats the same three steps with its own order fields. So the gateway's classes, theme choice and result check are imported and copied in every payer.

AppEnvironment already holds the merchant settings and builds the params. I'll let it do the rest. I'm replacing paymentParam with startPayment(Activity, …), which also launches the flow. I'm adding a static isPaid(Intent) that holds the null-data and status check. The static method suits it because the activity only has the result intent and needs no environment instance. I could make a separate helper class, but that would split the gateway logic across two places for no gain. Each activity then drops its payumoney and AppPreference imports and imports AppEnvironment.

The edge cases carry over unchanged: a null data intent, or one without the extra, counts as not paid. The "Offline" early return before payment stays as it is. A test should pin down that isPaid returns false for null, for an intent without the response, and for a non-successful status, and true only for SUCCESSFUL. The query and billing screens should still branch the same way. Other callers of paymentParam probably need a look too.